Across the activities and adapters, views fetched with findViewById are still explicitly cast to Toolbar, TextView, Button and similar types. The casts are redundant and the lint flags them, cluttering the code. The call sites should read cleanly without them and behave exactly as before.

In UpComingVehiclesActivity's onCreate, inside the try block, the toolbar is passed to setSupportActionBar as a findViewById result cast to Toolbar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. findViewById is generic in its return type, so with a compile SDK that has the generic signature the compiler infers Toolbar from setSupportActionBar's parameter. The cast adds nothing, and the IDE reports it as redundant.

I'll drop the cast and the now-unused Toolbar import, and leave the try block and the intent-extras handling unchanged. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the call site, just via an implicit cast. The same cleanup applies to the sibling activities and the ViewHolder constructors in the adapters. UsefulLinkInfoActivity still declares a Toolbar local, so it keeps its import. No test needs to change. A compile, plus a quick launch to confirm the toolbar still shows, is enough.